The option title binding adapter breaks when the bound option name is null. Data binding can pass a null name, for example before the option data loads or when it is missing a name. Instead of crashing, the view should show a title with no name, followed by any price suffix as usual.

Right now `setOptionTitle` declares `name` as a non-null `String` with a default of "". Data binding does not apply Kotlin default parameters, so a null value from the layout expression reaches the adapter directly. Because the parameter is non-null, that probably fails the Kotlin null check on entry. Separately, `StringBuilder(name)` needs a non-null string. I am making the parameter `String?` and building the title from `name.orEmpty()`. A null name then behaves exactly like an empty one, and the text colour and price-suffix logic stay as they are.

I could instead push null handling into every layout expression with something like `?? ""`. That spreads the fix around and is easy to forget, so fixing the adapter signature covers every call site. Test cases: a null name with price zero gives an empty title. A null name with a nonzero price gives only the suffix text. A normal name still gives the same output as before.